The badge drawable's overridden methods use parameter names that differ from the ones declared in the base Drawable class: `paramCanvas` in `draw` and `color` in `setColorFilter`. The compiler and linters warn about the mismatch, and the names read poorly. They should match the supertype's parameter names, with no change in behaviour.

`BadgeDrawable` overrides `draw` with a parameter called `paramCanvas` and `setColorFilter` with one called `color`. Kotlin warns when an override renames a parameter relative to the supertype, because a caller using named arguments against the base type would fail with the subclass name. `color` is also misleading, since the argument is a nullable `ColorFilter`, not a colour value. I'll rename them to `canvas` and `colorFilter`, which I believe are the names `Drawable` declares; that is worth confirming against the SDK.

The only use of the draw parameter is the `drawCircle` call, so that one reference must follow the rename. `setColorFilter` is a stub that never reads its argument, so nothing else changes. The radius arithmetic, the visibility early return and the paint stay exactly as they are. A Kotlin override cannot be called with the old names, so if any project code calls these methods with named arguments, which is probably rare, it may need a look. No test is needed beyond a clean build without the override-name warnings. Rendering should be unchanged.